In the preset canvas list, scrolling quickly can make an item show another template's preview, because a preview request that finishes late still lands on the recycled holder. Each card should show only the snapshot of the template it currently displays.

Right now loadPreview starts a Glide load of data.getPaperSnapshot() into a fresh anonymous CustomTarget every time a holder binds, and nothing tracks it. When RecyclerView rebinds a holder to another CanvasTemplate, the earlier request keeps running, and whichever request finishes last fills the card and sets previewLoaded. That is the source of stale or flickering previews. I will keep the target returned by into() as a field on CanvasViewHolder and clear it through Glide.with(context).clear() before starting the next load. Checking a tag against the bound template in onResourceReady would also work, but clearing cancels the outdated request, frees its resource, and fits Glide's lifecycle.

The comment says a clear leaves previewLoaded unchanged, so clearing the previous target should not flip that flag. I still need to confirm what onLoadCleared does to the image. The first bind has no target, hence the null check. A test should rebind one holder quickly to two templates and check that only the second snapshot appears.